After too many failed face unlocks, the face lock sends the user to "main-contact-us", but no graph registers that route, so the user cannot reach the contact screen. The route should open the menu's contact-us screen, driven by the host's own navigation controller.

AppNavController extends w5.t directly. It adds only safeInvokeHandler, which routes a NavRequest by its URI's last path segment. The controller type is therefore plain w5.t. The contact-us screen I want to reuse for the new main route is OpenUriHost, and it probably expects the NavHostController type rather than the bare minified controller. Because of that, the host's controller can't be handed to it as things stand. I could cast at the call site or overload OpenUriHost. It is cleaner to rebase AppNavController on w5.NavHostController, which already sits over w5.t. Everything AppNavController inherits from w5.t is then kept, and it becomes a valid argument wherever a NavHostController is taken.

Beyond that, I add the main-route registration that both hosts call next to the auth routes. I also update the header comment so it names the new superclass. The constructor and safeInvokeHandler stay as they are. I still need to check that w5.NavHostController has a matching Context constructor. A test should confirm that navigating to "main-contact-us" from the face lock resolves to the contact-us screen in both hosts, and that existing routes still resolve through safeInvokeHandler.